In MotionPager, page keys repeat once the pager passes the first 12 pages, or fewer pages when the list is shorter. With 20 motions, page 13 shares a key with page 1. Per-page state keyed this way, probably the alpha animation, leaks between unrelated pages. Every page should have its own key.

Right now alphaKey computes a steady period of min(motions.size, 12). It returns the index below that period and index % steady at or above it. So keys cycle. With 20 items, page 13 gets key 1 and collides with page 1. With 5 items, page 7 gets key 2. Whatever is remembered under that key gets reused by a different page. For the graphicsLayer alpha, that probably means a page can show a faded or stale value. The modulo also looks risky if motions is empty, since steady would be zero, though an empty pager may never ask for a key.

The simplest correct fix is to return the index itself. Indices are unique and stable for a page even as onLoadMore appends items. Keying on a motion's id is another option, but the current code keys by position, so keeping the index form changes less. Once the key no longer depends on the list size, the kotlin.math.min import is unused and should go. A test should check that pages 1 and 13 of a 20-item list get distinct keys and that alpha state does not carry over between them.